Several view models and fragments get their coroutine scope through `z_2.g(...)`, an accessor whose name says nothing about what it returns. Readers cannot tell which scope a coroutine runs in or when it gets cancelled. These call sites should use the standard lifecycle-aware view model scope, so the code is readable and follows the usual conventions. Behaviour should stay the same.

In `HomeViewModel`, both `fetchInAppMessages` and the jackpot fetch start their work with `kotlinx.coroutines.a_2.c(z_2.g(this), Dispatchers.IO, null) { ... }`. The first argument is the scope, obtained from `z_2.g` out of the `g0` package. The name is unclear, but it is probably meant to return the view model's own scope, the one that gets cancelled when the view model is cleared. `UpdatePredictionReference` and `BackPressFragment` use the same accessor. I'll pass `viewModelScope` from androidx.lifecycle instead and replace the `g0.z_2` import.

I'm only swapping the scope argument. The `a_2.c` launcher, `Dispatchers.IO`, the null argument, the address fallback to null ids and 0.0 coordinates, and the `jackpot.d() == null` guard all stay as they are. I'll keep the change that narrow so the behaviour doesn't shift.

The real risk is that `z_2.g` does something different from `viewModelScope`, such as a different lifetime or a different exception handler. I still need to check that before relying on the swap. Every other `z_2.g` call site in the project also needs the same replacement so the helper isn't left half-used.

A test should pin down three things. The in-app messages fetch still runs on IO. The jackpot request is skipped when a jackpot is already held. In-flight work is cancelled when the view model is cleared.